The preferences holder is moving to idiomatic Kotlin, so its values are exposed as properties rather than Java-style getters. The order-in-progress map screen and the other screens still call getMapType(), getRootUsername() and similar. They should read the values as properties so the project keeps building, with no change in behaviour.

In onResume, OrderInProgressMapFragment calls setMapType(GeliosOrderPreferences.getMapType()). It then schedules a task every 30 seconds that builds a GetUnitInfoRequest from getRootUsername() and getRootPassword() for the order's unit. Once the preferences become properties, these should read mapType, rootUsername and rootPassword. I am only changing the accessor syntax: the same values are read at the same moments, and the request, its listener and the schedule stay as they are. MapFragment, OrdersMapFragment, FastSignUpActivity and TransportsListActivity need the same treatment. Other callers probably do too and still need a check.

In setMapType I also want to replace the property-style assignment to tileProvider.tileRequestCompleteHandler with an explicit setTileRequestCompleteHandler call. Kotlin probably only treats it as a synthetic property when a matching getter exists on the tile provider, so the plain setter is the dependable form. MapFragment gets the same fix. A test should check two things: resuming the screen applies the stored map type, and the periodic unit-info request still uses the root credentials and the order's unit id.